Zooming in on the chart lands in the wrong place. When a value is highlighted, zooming should center the view on that value; with nothing highlighted, it should center on the middle of the data. Instead the zoomed view ends up off-target, so the point the user cares about can be off to the side or out of view.

Both zoomToHighlightedValue and zoomToMiddleValue call fitScreen and then the four-argument chart.zoom, passing data values: the highlight's x and y, or the midpoint of xMin and xMax with a y of 0. As I understand the charting library, that overload reads its last two arguments as on-screen pixel coordinates, not data values. So a data x like a timestamp or an index is taken as a pixel offset, and the zoom centers on an unrelated spot. The fix is the overload that also takes a YAxis.AxisDependency, which converts the given values through that axis's transformer before zooming.

I pass AxisDependency.LEFT on the assumption that the data is plotted against the left axis; I still need to check the dataset setup to confirm it. The y argument barely matters, since scaleY is 1f and only x is scaled. A test should check that after zooming, the visible x-range is ZOOM_SCALE times narrower and centered near the highlighted x, or near the data's midpoint when nothing is highlighted.